The selected skin is stored under setting slot 86. Today it is read and written through getSetting86/setSetting86, plus six interchangeable aliases (getTheme, getSkinName, getBgName, getBackgroundName, setTheme, setSkinName). Callers mix these names. We want one clearly named accessor pair, used everywhere, so skin code is easier to read and search.

In AppSettings, getSetting86 reads cache slot 86 and returns "" when it is null, and setSetting86 writes that slot. Six one-line aliases then forward to those two methods. Callers almost all use the numeric name: SkinLoader, SkinAssets.getUserSkinPath, ApplicationManager, the month views, FindGridCard, LifeFindFragment, EFragmentActivity.skinSignature and getSkinId. The alias names already exist but go unused, so a reader has to know what "86" means. I'll rename the real pair to getSkinName/setSkinName and delete the aliases. I won't just switch callers to the existing aliases, because that leaves two names for one value. The storage key stays 86 and the null-to-"" fallback stays the same, so stored preferences and callers that lowercase the name without a null check behave as before.

Any caller of the dropped names has to move over. That includes ThemeSettingTest, whose assertions on the stored skin ("bg_guotong", "bg_skin_101") now go through getSkinName. Files I haven't opened yet still need a search for getTheme, getBgName, getBackgroundName and setTheme, or the build will break. The existing tests should pass unchanged apart from the rename. They pin the point that picking a preset still stores the expected skin name and theme colour.